The file list adapter and the code around it still go through a layer of in-house wrappers for RecyclerView adapters, null checks, coroutine launching, dispatchers and file-extension lookup. Several model fields and helpers also have names that no longer line up with the rest of the app. This makes the adapter harder to read and keeps a duplicate abstraction alive. I want the adapter moved onto the standard AndroidX and Kotlin runtime APIs directly, with field and helper names in line with the rest of the project. Row binding, icons, size text and folder scanning must behave exactly as they do now.

FileItemAdapter currently extends an in-house ItemAdapter. Its onBindViewHolder receives a ViewKey and casts it to FileItemViewHolder, and onCreateViewHolder returns a ViewKey. Null checks go through NullChecks. Extensions come from FileTypeUtils. Folder scans start through CoroutineLauncher.launch, which takes a scope from m0.e(activity), DispatcherProvider.BACKGROUND, the FolderScanCoroutine and a trailing 2. It is unclear what m0.e and that 2 mean by name alone. Readers have to guess, and that guessing is the real cost of the wrapper layer.

I plan to make the adapter a plain RecyclerView.Adapter<FileItemViewHolder>. That makes the bind cast unnecessary and lets onCreateViewHolder return the concrete holder. For this to compile, FileItemViewHolder has to be a RecyclerView.ViewHolder, which still needs a look. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, so any failure text stays the same. The extension lookup becomes FilesKt.getExtension, still lower-cased with Locale.ROOT so "JPG" continues to match "jpg". The scan launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The scan is still tied to the activity lifecycle and still runs off the main thread. FolderScanCoroutine is a SuspendLambda implementing Function2, so it fits launch directly. Its result posting already goes through the lifecycle scope on Dispatchers.getMain().

I considered keeping the wrappers and only renaming them. The wrappers add nothing beyond the runtime calls they forward to, though, and the click listener and ScanningStepAction are moving to the same standard calls. One consistent vocabulary across these classes is worth more than a thin local layer.

The renames have to land everywhere together. FileItem.hidden and selected become isHidden and isSelected. FolderInfo.count and size become fileCount and totalSize. AdUtils.formatSize becomes formatFileSize2. findChildViewById becomes findViewInChildren. ScanningActivity.REQUEST_CODE becomes DEFAULT_INDEX, and FileItemBinding moves to the listitem package. Some of these also touch the click listener and ScanningStepAction, and probably other callers. Whatever still refers to the old names has to be swept in the same change, or the build breaks.

The edge cases I have to keep intact:
- The scan guard adds the path to ListenerRegistry.listeners before launching. Rebinding a folder mid-scan then shows the spinner instead of starting a second scan, and FolderScanCoroutine removes the path when it finishes.
- A folder with fileCount of zero or less still shows "0". Otherwise the text is the size, then ", N file(s)".
- Files get their formatted size and the progress bar hidden.
- A path with no dot probably yields an empty extension, which should fall through to the default placeholder the same way it does today.
- Selected rows keep the tick, the bold title, the accent info colour and the hidden-colour title for hidden items.
- In onCreateViewHolder, missingId still names the first absent view, in the same lookup order.

A test should pin down the visible behaviour rather than the call plumbing. A file row should show its formatted size with the spinner gone. An uncalculated folder should show the spinner and register exactly one scan, even after a second bind. A calculated folder with files should produce "<size>, N file(s)", and an empty one should produce "0". An upper-case extension should pick the same placeholder as the lower-case one. A selected hidden item should get the tick, the bold typeface and the hidden title colour.